The deserialization constructor of DapiNewContent takes eighteen field values after the presence mask, but most of them are called str, str2 through str7, num, list and list2 through list5. To see which argument fills which field, a reader has to count positions against the mask bits. That is slow and easy to get wrong, and the documentation already warns that parameter order must match field order. I want each parameter to be named after the field it fills, so the constructor reads correctly at a glance. Behaviour, signature types and parameter order should stay exactly as they are.

Today the constructor gets an int mask i2 and one value per field. Each field is set from its argument only when its bit is set in the mask, and is null otherwise. The bits follow field order. Bit value 2 is supplierObjectId, 4 is title, and so on up through 2048 for hotelStandard, 32768 for photos, 65536 for categories and 131072 for descriptions. The doc comment says a full mask is 262143. The required-field check uses mask 0, so it never throws. The logic is correct. The problem is only that nearly every non-typed parameter has a throwaway name. A line like "this.renovationDate = str6" forces the reader to count, and so does "this.photos = list3".

The fix is to rename those parameters to match their fields: supplierObjectId, title, canonicalDestinationTitle, productUrl, weatherId, movieUrl, renovationDate, initialDescription, assets, facilities, photos, categories and descriptions. Each bit test and its assignment then names the same thing. I considered adding a comment on each branch instead, but comments can drift, while a parameter name is checked against its use on every read. I leave dapiSupplier, dapiHotelStandard, dapiContact, dapiGeolocation and dapiNewDestination as they are. Their types already say which field they fill, so renaming them would add churn without making anything clearer. I also leave i2 alone, since it is the mask and the doc comment explains it.

I must not reorder anything. The doc comment states that parameter order has to match field order, and callers, probably the generated serializer, pass arguments by position. Java call sites don't use parameter names, so a pure rename cannot break them. But moving a parameter would silently wire values into the wrong fields. I also keep the odd forms in the body untouched: the always-false "(i2 & 0) != 0" check, and the constant-first tests from bit 65536 onward, which the existing comment already calls equivalent. Changing those is out of scope for a naming cleanup.

Related classes have the same problem, such as DapiRate, DapiTextList, DapiReviewsSummary and DapiTransportDetails, and they should get the same treatment so the data package reads consistently. Each rename has to be checked against the field its branch assigns, not just against the position it sits in. The ones where the parameter order differs from the field order need extra care.

A test should pin down that behaviour is unchanged. Constructing with 262143 should populate every field from its matching argument. A mask with a single bit set, for example only 4, should set title and leave supplierObjectId, photos and descriptions null even when non-null values are passed for them. A case using bits 65536 and 131072 confirms that categories and descriptions still come from the last two list arguments.